The CSP report printer has three problems. It maps an optimal GLPK solve to "UNKNOWN STATUS". When a copy fails, its error log leaves out the IOException message. Its suppression column shows values indexed by position, not by each cell's equivalence. The report should name the optimal status, log the failure text, and show the suppression value that belongs to each cell.

Today getStatus tests GLP_FEAS, GLP_INFEAS and the other statuses after it, but never GLP_OPT. Any code it doesn't match becomes "UNKNOWN STATUS", so the most common successful result, an optimal solve, is reported as unknown. I add a GLP_OPT branch at the top of the chain that returns "STATUS GLP_OPT", matching the style of the other branches. In the copy routine's catch block, logger.error("IOException:", e.getLocalizedMessage()) has no {} placeholder, so the logger drops the argument. Adding "{}" makes the message appear.

The suppression line appends suppression[i] for each cell. Suppression values are stored per equivalence class, and the related code, such as Suppression's weighted total, reads sup[cspData.equivalences[i]]. So the printed column should index through jcsp.cspData.equivalences[i]. The same three fixes apply to the other CspPrinter variants. A test should check that getStatus(GLP_OPT) returns "STATUS GLP_OPT". It should also check that for an input where equivalences[i] differs from i, the printed suppression value comes from the equivalence index.